The window setup in SignatureTipDialog uses bare numbers for the layout size, the soft-input mode and the system UI flags. Comments next to each number explain what it means. Readers have to trust those comments, and if a value or its comment changes, the two can drift apart. The setup should state its intent through the named Android platform values, while the dialog keeps the same size, keyboard and status-bar behaviour.

Right now the dialog's window attributes set gravity to CENTER and set width and height to -2. It then calls setSoftInputMode(2) and sets decorView.systemUiVisibility to 1280. The comments say these mean WRAP_CONTENT, SOFT_INPUT_STATE_HIDDEN, and LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). The numbers are only as trustworthy as those comments, and anyone editing them has to redo the arithmetic. I'll replace each literal with the matching constant from WindowManager.LayoutParams or View, and combine the two UI flags with `or` instead of a precomputed sum. That means adding imports for View and WindowManager. I'll trim the comments so they state intent without repeating raw numbers, because keeping the numbers would bring back the same drift risk.

The values have to stay identical, so behaviour must not change. WRAP_CONTENT is -2, SOFT_INPUT_STATE_HIDDEN is 2, and the two flags are 256 and 1024. OR-ing them gives 1280, the same as the old sum, because they are distinct bits. Gravity, the assignment to decorView.layoutParams and the ImmersionBar call stay as they are. systemUiVisibility and these flags are deprecated on newer API levels. Moving to WindowInsetsController would be a real behaviour change, so I'm leaving that out here. No unit test really applies. A quick manual check that the dialog still appears centred, wrap-sized, with the keyboard hidden and drawn behind the status bar is enough.